Several test helpers each keep their own copy of the logic that reads the latest toast's text. The copies differ in whether they run the main looper first and whether they tolerate a missing toast or view. The test suites should share one consistent way to read toast text, so assertions behave the same everywhere.

FriendsFixture has its own toast(). It idles the main looper, takes ShadowToast's latest toast, returns null when there is no toast or no view, and otherwise reads R.id.toast_text. GroupRest's copy also idles but assumes a view exists. DecorateActivityTest's copy assumes both a toast and a view. PushOrderTest's copy does not idle at all, so each of its callers idles the main looper by hand first. These small differences make a toast assertion mean slightly different things from suite to suite. I want one public static helper on LocalServer, which every test already depends on. It should idle the looper itself and return null rather than throw when there is no toast or no custom view. Callers can then assert equality without a separate idle step.

FriendsFixture's copy goes away, and its friends-test callers probably need to switch to the shared helper through a static import. The other copies and their now-unused imports go too. In PushOrderTest the explicit idles before each toast check become redundant. A check worth keeping: a toast posted from work on the main looper is still read after a click, and the shared helper returns null, not an exception, when no toast has appeared.